Our bottom sheet classes import the Material types under the aliases BaseBottomSheetDialog and ContentDialog. A reader can't tell that these are the stock Material BottomSheetDialogFragment and BottomSheetDialog, and they could be mistaken for in-house base classes. I'd like every sheet to use the real Material names so the code says what it depends on.

Right now SPSortBottomSheetDialog extends BaseBottomSheetDialog, which is only an import alias for Material's BottomSheetDialogFragment. In onStart it casts dialog to ContentDialog, an alias for BottomSheetDialog, then sets skipCollapsed and a state of 3 on its behavior. The aliases change nothing at runtime. They only hide the real types. The same pattern shows up in DropOffNudgeFragment, BaseViewBindingFragment, SortBottomSheetDialogFragment, both MessageBottomSheet classes, LoginOptionsBottomSheet and PaywallVideoBlockerBottomSheet, plus others not listed here, so they should all move together. One option is to keep the aliases and document them. Renaming them away is clearer, and neither Material name clashes with anything else imported in these files.

There is no behavior change: same superclass, same cast, same behavior settings. After the rename each file needs checking for any leftover uses of ContentDialog or BaseBottomSheetDialog. Comments that still say "ContentDialog" in a couple of the sheets probably need updating too. A test is hardly needed. A compile check is enough, maybe with a smoke test that the sheet opens fully expanded.